When the server is down or replies with something other than comanda data, the app misbehaves. The comanda list can crash on the reply instead of telling the user, and opening a comanda shows an empty "Comanda …" screen as though it had no items. Both screens should show an error toast. A comanda that never loaded should close rather than offer an empty order. Separately, after tapping the filter, the list still shows the previous rows until the new data arrives.

Today ListaComandas parses any non-"null", non-empty reply straight into a JsonArray. An error page or an object throws out of the callback, and the user gets no message. I'll catch the RuntimeException around the parsing, show the toast for the list screen, and still call notifyDataSetChanged. In VisualizarComanda's Ion callback, the exception argument is probably never checked, so a failed call with a null result looks like an empty comanda. An unknown number also arrives as a JsonParseException for the body "null", and that case must keep going to the not-found path. So I rethrow only other exceptions. The catch then shows the toast and calls finish() when comandaObjeto was never loaded. A reload that fails after a comanda already loaded keeps the screen open. I'll also fix the options-menu default that calls onContextItemSelected.

The filter and onCreate clear `lista` without telling the adapter, so the ListView can still hold three stale rows while the request is pending. I'll add notifyDataSetChanged after each clear. Tests should stop the server and check that both toasts appear, that the list screen's dialog is not left showing, that the comanda title doesn't start with "Comanda", and that the screen is finishing. The filter test should force a layout right after the click, before waiting for two rows.